The profile screen tests start the game in their own way. They build a bare activity, make their own client and sign Alice in directly, so they never go through the game's real launcher and sign-in path. They also carry their own copy of the main-looper polling loop. As a result these tests can pass while the path the game actually uses is broken, and they can drift from the other game tests. The profile tests should start the game and sign in Alice exactly as the shared game test setup does, and they should wait for results the same way too.

At the moment `signIn` does several things by hand. It creates a `GameServicesServer`, points `VGameUtils.serverURL` at it, and uses reflection to null out both `RenlavelClient.Builder.renlavelClient` and `VGameUtils.sqliteHelper` so that each test looks like a new process. It clears the current player and adds Alice. Then it builds a plain `Activity` with Robolectric, makes a `RenlavelClient` with `Games.API`, calls `Games.ProfileOperations.initializeRenlavel(client, me)`, and polls with `waitFor`, which idles the main looper up to 201 times with 25 ms sleeps. None of this is the game's own startup. The activity is not the launcher, and the client is one the test made rather than the one the game holds.

`TestGame` already starts the game the way the game does: it creates the server, and `signIn(player)` signs the player in and exposes the `launcher`. So I will build the fixture on top of it rather than keep a second setup that only looks like the first. After sign-in, `game` becomes `started.signIn(me).launcher` and `client` becomes `UnityPlayerActivity.client`. That way `showProfileScreen` and the later steps run against the game's real activity and client. `server` comes from `started.server`, so Alice still goes to the same server through `addPlayer` before sign-in, and `stop()` in the teardown still works.

The ordering is important. I keep the reflective reset of `sqliteHelper` and the `Games.Players.setCurrentPlayer(null)` call before I construct `TestGame`, so that each test starts with a fresh database and no current player. I am not sure `TestGame` resets the database itself, which is why I keep that reset here. I drop the reset of the client field and the setting of `serverURL`, assuming that `TestGame` and the game's startup take care of the server address and client. I still need to check that, because a client left over from the previous test would quietly reuse a server that has already stopped.

For waiting, `waitFor` keeps its signature and its "timed out" assertion but hands the work to `TestGame.await`, so there is one polling policy across the tests. This removes the only use of `Looper` in the file. I will keep the static `shadowOf` import unless nothing else here still uses it. The `open` helper and the steps that click through the screens stay as they are.

For verification, the existing profile tests that extend this base should pass without any edits. That shows `game` is a launcher the profile screens can start from, that `client` is connected once sign-in finishes, and that the profile tests no longer build their own client.